When the hideout building loads its saved totals, the nights total goes through a roundabout path. Its fallback is stored early in a temporary, overwritten later, and then copied into the field. Items and caught are each set in one place. Nights should read the same way, so the rule "the stored total wins, otherwise rebuild from the ledger" is obvious. Loaded values must not change.

Right now the load code sets `rest` to `entries.size()` before it walks the ledger. After the loop it overwrites `rest` with `TAG_NIGHTS_ALL` when the tag has that key, and only then copies it into `nightsAll`. The items and caught totals are each set directly with one conditional. The walk over `ledger` never touches `rest`, so the early declaration only spreads one decision across the method. I want `nightsAll` set in a single conditional next to `itemsAll` and `caughtAll`, with `entries.size()` as the fallback, and the temporary gone.

The value has to stay the same. `entries.size()` is an int, and in the conditional next to `getLong` it widens to long, just as it did when assigned to the long `rest`. The comment describing 3 nights, 9 items and 1 caught should still hold without edits. A test should load a tag that has ledger entries but no total keys and check the rebuilt counts, then load one with `TAG_NIGHTS_ALL` set and check that the stored value wins.